The campaign page's WebView follows every link in place. On devices below API 17, the JavaScript bridge this screen registers exposes every public method of the bridge object to whatever page is loaded, so following a link to some other site hands that site the same bridge as the campaign page. On those older devices, links that leave the campaign's own host should open in the user's external browser instead. Goods links should still open the native goods screen, and newer devices should behave as they do today.

Right now `shouldOverrideUrlLoading` does one thing. It runs `extractGoodsId` on the URL. If an id comes back, it starts `GoodsDetailActivity` with a `BaseGoods` and returns true. Otherwise it returns false, so the WebView loads any URL itself, whatever its host. The start URL is built at the bottom of the setup, with `?src=android&uid=` appended for a logged-in user, and then passed to `loadUrl`. Nothing remembers where the page started.

I'll keep the host of the start URL in a field, set just before `loadUrl` from the final URL. The query string doesn't change the host. In the override, the goods check stays first and still returns true. After it, on SDK below 17, a URL whose host differs from the stored one, compared case-insensitively, goes to an `ACTION_VIEW` intent and the method returns true. I considered an allowlist or checking the scheme, but comparing against the start host is the simplest rule that fits "stay on the campaign's site".

Edge cases. If the start URL has no host, the field stays null and nothing is sent out. A link with no host, such as a `mailto:` or a relative scheme, parses to a null host, which never matches, so it goes external. A subdomain of the start host also counts as off-host. If no app can handle the intent, I catch `ActivityNotFoundException`, log it and still return true, so the WebView stays where it is.

Tests should pin down four things. Below 17, an off-host link fires the view intent and returns true. A same-host link, in any letter case, returns false. On 17 and above, every non-goods link returns false. Goods links open the goods screen on any version.